The packet reader drops or misreads packets whenever a socket read returns fewer bytes than asked for. A short header read is thrown away, and a short body read flushes whatever is buffered, so the stream loses its framing and later packets come out as garbage. Headers and bodies should be read in full however the bytes arrive over the network.

Right now the loop takes connection.reader as a plain InputStream and calls read into an 8-byte header buffer. If fewer than 8 bytes come back, it logs the length and continues, which throws away the bytes it already consumed. The body is read the same way: one read into a buffer of dataPack.length. On a mismatch it skips reader.available() and continues, which discards the partial body and whatever follows it. TCP may split data at any point, so a short read is normal and should not be treated as an error. I will wrap the stream in a DataInputStream and, after a short read, call readFully for the remaining bytes at the correct offset. I keep the first read rather than calling readFully outright so the existing SocketTimeoutException handling and logging still see the first read.

read can return -1, so for the body I clamp it to 0 with Math.max before using it as an offset. The header path does not clamp, so a -1 there would give a bad offset and length. I need to check how the code just above the length check treats -1. readFully throws EOFException at end of stream, and I need to confirm the surrounding catch handles that. The string helpers in KcIOUtil need the same fix (readFully in place of read). Their empty-string writers must also emit a length field the same width that the readers expect. A test should feed the reader a stream that hands back the header and the body in small pieces and check that each packet decodes intact.